In the library lists test, the checked-row contrast check names the decor view's background colour `page`. That reads as if it were the page or fragment background, and it sits close to the `page(...)` helper that looks up fragments. The variable and its comment should say plainly that this is the window's colour, so the assertion is not misread.

The test first waits for the recent, album and artist adapters to fill. It then reads the decor view's ColorDrawable colour into a local called `page`. For each list it checks an item, confirms the drawn corner changes, and asserts that `line_one` has a drawnContrast of at least 4.5 against that colour. The same method also calls `page(AlbumFragment.class)` and `page(ArtistFragment.class)` to fetch fragments, so the local `page` sits right next to a helper with the same name. The value also comes from `getWindow().getDecorView()`, not from any pager page. That naming is misleading.

I'll rename the local to `windowColour` and reword the comment to say "on the window's colour". No behaviour changes: the same value is read, the threshold stays at 4.5, and the loop over songs, albums, artists and recent stays as it is. The local is probably used only inside this method, but I'll check that nothing further down still refers to `page` as a variable before renaming.